The file list keeps a second copy of every file loaded since the first page and hands the adapter a fresh full list on each page load. It should instead show the first page on its own and add later pages to what is already displayed, without this duplicate bookkeeping.

Right now the activity holds its own `loadedFiles` list alongside the adapter. On the first page it clears that list. On every page it appends the new batch, then calls `adapter.setItems` with a new `ArrayList` copied from it. So each page load copies the whole accumulated list and replaces the adapter's contents wholesale. That is probably why the list jumps and rebinds more than it needs to. It also leaves two sources of truth that can drift apart if the adapter's items are changed elsewhere.

I'll let the adapter own the data. A first page calls `setItems(all)`, and a later page calls `addAll(all)`. After that the field is unused and goes away. I still need to confirm that `NimFileAdapter` has an `addAll` that appends and notifies.

One edge case: an empty or null page skips both branches. That matches the current guard, so a refresh that returns nothing leaves the old items in place, as it does today. A test should check that page one replaces the items, that page two appends after them, and that a new first page replaces everything again.